In the GNS history list, tapping an accepted history item no longer leads anywhere reliable. The handler still calls the old preferences setter and navigates to a dedicated accepted-details screen object. It should open the accepted history details the same way the other history navigation is being reworked, and still remember the organisation for that item.

Right now AcceptedClickHandler, inside the presenter scope, calls prefs.setIdOrganisation(loadAcceptedPage) and then router.navigateTo(HistoryDetailsAcceptedScreen(item.id)). The load-list handler next to it follows the same pattern, and both are moving to routing through navigation.Screens with router.sendRequest. Here that means Screens.Pending with a screen key plus the item id. The accepted handler should use the key "analytics.HistoryDetailsAccepted", so it stays distinct from "analytics.HistoryDetails" used for load-list items. The prefs call becomes a property assignment, prefs.idOrganisation = loadAcceptedPage. Reading loadAcceptedPage from here only works if the presenter makes it non-private, and that is part of this rework.

I'm matching LoadHistoryClickHandler instead of keeping a typed screen class, so both handlers stay symmetric. The catch is that "analytics.HistoryDetailsAccepted" is a plain string and the compiler can't check it. A test should assert that tapping an accepted item sends Screens.Pending with exactly that key and item.id, and that idOrganisation is set to the presenter's loadAcceptedPage.